The MOL payment webview screen sets up and toggles its navigation drawer through calls with unclear single-letter names (a, b, f, h) on DrawerLayout and ActionBarDrawerToggle. These do not match the library's documented methods, so the screen is hard to read and probably does not build against the current AndroidX libraries. Its drawer-menu setup call and its page-HTML logging callback also no longer line up with the entry points the other screens use. I want this screen to behave as before (drawer attached, state synced, hamburger icon hidden, right drawer toggled from the menu), written against the real APIs and the shared conventions.

In onCreate the activity builds an ActionBarDrawerToggle and then calls mDrawer.a(drawerToggle), drawerToggle.b() and drawerToggle.a(false). In onOptionsItemSelected, for R.id.menuRight, it uses mDrawer.f, a and h with Gravity.RIGHT. From the surrounding code and a comment in a sibling screen ("disables the three lines icon"), the intent is clear: register the toggle as a drawer listener, sync its state, disable the drawer indicator, and then check whether the right drawer is open before closing or opening it. I will replace each of these calls with addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer. The argument order and the Gravity.RIGHT side stay the same, so the behaviour should not change.

The drawer menu is wired through DrawerMenuController.setupDrawer here, as on some other screens, while others call setup. I will switch this screen, and the others, to a single init entry point with the same five arguments. I still need to confirm that init exists on DrawerMenuController with that signature, and that no caller is left on setupDrawer or setup. The evaluateJavascript capture will use HtmlLogCallback2 instead of HtmlLogCallback. Before relying on it, I need to check what that class does differently. The existing comment says the capture may run before the payment page loads and that onPageFinished repeats it. I should check whether onPageFinished also constructs a callback, so both paths use the same one.

The same renaming applies to the other activities that share this drawer pattern. A test should check three things. The project should build. On this screen the drawer indicator should be hidden. Tapping menuRight should open a closed right drawer and close an open one. The drawer menu should also load for both the logged-in and the logged-out status values.